This screen, which lists a user's follows, fans, works and work comments, asks the server for 20 rows per page, and that number is typed separately into each of its four list requests. Many other list screens in the app repeat the same figure on their own. The page size should come from one shared app-wide setting, so that all paginated lists request the same amount and a future change to it is made once. For now, what each screen shows and how it pages should stay as it is.

Today this activity builds four paged requests through ApiService: getFocus, getFans, selectProductionByUserId and selectProductionCommentByUserId. Each passes userId, the current page and a literal 20 as the row count. Each also captures the page into a final reqPage before enqueueing, so that a late response for a later page is dropped after a refresh has gone back to page 1. That guard has nothing to do with page size, and I am leaving it alone.

The problem is duplication. The same 20 appears here and in many other screens, either as an int or as the string "20" or 20 + "". Nothing ties these together, so a change to the page size would mean hunting down every one and would probably miss some. I am adding a shared BaseParams class in com.bellelia.yimei.common with two forms of the constant. intROWS is for endpoints that take an int and ROWS is for endpoints that take a String. All four calls in this file take an int, so they use BaseParams.intROWS. I keep two typed constants because converting at each call site (intROWS + "") would bring back the ad-hoc stringifying that this work is removing.

A shared constant is better than a private constant in each class. The point is one source of truth across the app, and the other screens in this sweep, such as CardGuWenActivity, GZFragment, MyCardActivity, OrderListFragment and MyEvaluateActivity, switch to the same class. I still need to check whether this file, or any of them, compares the size of a returned list against 20 to decide that the last page has been reached. Any such comparison has to use the same constant, or it will drift when the value changes. Comments that mention "20" should also be checked so they stay accurate.

For tests, I want to confirm that each of the four requests sends BaseParams.intROWS as its row argument, and that the ROWS and intROWS values agree with each other. If the value stays 20, the requests and paging behaviour should be unchanged, and the stale-page drop using reqPage should still work.